The user administration test checks renaming, locking and deleting a user, but nothing verifies that an administrator can reset a user's password. The behaviour wanted is this: a reset should email a new password, the old password should stop working, and the emailed one should let the user log in.

Today the admin flow in UserAdminTest updates a user's profile, then locks and deletes the account. The reset-password action an admin can trigger on the user list is never exercised, so a regression in generating or mailing the new password would go unnoticed. I want to fit the check between the rename and the lock, while the account is still usable. The step posts the id to /users/reset-password and expects a redirect back to /users.

The mail is probably sent asynchronously. So I poll IdmTestServer.lastMailTo for the address, up to 50 times with 100 ms sleeps, and match "reset by an administrator. Your new password: " followed by a word. The test then pins two things. Logging in with the earlier "Edited-2026-pw" must land on /login?error. Logging in with the captured password must land on /. I would rather parse the mail than read the database, because it proves the user actually receives a working password. No production code needs to change.